The history bottom sheet decides whether a ride counts as successful by comparing its status against a bare number. Nobody reading it can tell what that number means. Status values should be referred to by name, the same way across the ride, send and food screens, so the rules can be read and trusted.

Today FragmentHistoryTrans shows the "success" label with a green tint only when transaksiRide.getStatus() equals 7. Every other status, including unfinished ones, gets the cancelled styling. The 7 is a magic number. The sibling detail fragments have the same habit: they compare against 3, 2 and 9, and against feature codes as strings like "2", "4", "9" and "10". It is easy to misread which status set applies where. In the send detail screen, 7 also appears as the finished state. For a ride, 7 means finished, so I'll refer to it through the ride status set's FINISH name and import OrderRideStatus.

Behaviour must not change. FINISH has to equal 7, and since getStatus() is compared with ==, it must be a matching numeric constant, not an enum. Otherwise the comparison would not compile. The other fragments get the same treatment using the send, food and feature names. A test should pin down that status 7 still renders as success and that any other value, for example 3, still renders as cancelled.